In the reception save flow, a comment about how photos and the signature are linked to movimientos points to "the signature at 436", a fixed line number that goes stale as soon as the file is edited. A few single-use local variables (a history entry, the save task) also add noise. The code should read cleanly, and the comment should stay correct as the file changes, with behaviour unchanged.

Right now the save path builds a HistorialRecepcion into a local h only to add it to m.HistorialesRecepcion, and builds a SaveRecepcionTask into srt only to call Process on it. Neither local is used again. The photo comment says photos pass 0 as the last argument "while the signature at 436 passes 1". That fixed line number is the real problem, because any edit above it breaks the reference. Tidying this block moves lines itself, so I want the comment to point to the signature code by position ("below") rather than by number. I'm not changing the wording about 0 and 1, which describes what the code passes and stays true.

I'll inline both objects at their single use. The list of arguments passed to Process stays the same. The constructor arguments and date format for HistorialRecepcion stay the same. The order of operations stays the same: the history entry is still added before movs.add(m), and photo and signature rows are still written before the task starts. I'll do the same cleanup in MovimientosFragment, where a RecepcionToSave goes through a temporary rnt before landing in rs[0]. These are pure refactors, so no test needs new assertions. Existing coverage of the reception save should still pass: each movimiento gets one history entry, each photo is linked to each selected movimiento, and the signature is linked with 1.